The project still uses Kotlin Android synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin. That dependency blocks moving to newer Kotlin and Gradle tooling. Activities, dialogs, popups and custom views should reach their layout views without synthetics and behave exactly as before.

MathCourseLinkActivity uses iv_close, ll_link, load_view and tv_title through the kotlinx.android.synthetic import for activity_math_course_link. Those names depend on the extensions plugin, so removing the plugin breaks every file that imports synthetics. The class already extends BaseActivity2 with an ActivityMathCourseLinkBinding, and the tidier fix would be to use the binding's fields. Doing that means editing every call site, though, and I want this migration to stay mechanical across many files. Some of those files, such as Dialog, FullScreenPopupView and FrameLayout subclasses, have no binding at all.

So I am dropping the import and adding private getters with the same names that call findViewById with the matching R.id. The body then compiles unchanged. Each read does a fresh lookup rather than using the synthetic cache, which is fine here. If a getter runs before setContentView it would probably fail with a null where the synthetic returned null quietly, so the call order still needs a check. Each declared type has to match the layout, for example LoadView for load_view. The same change applies to the other synthetic users, and then the plugin can come out of the build. A test should open the screen, tap close and check that the title and link list appear.